The shared utility for getting a Context from a view binding is a Java-style getter function, so Kotlin call sites must write `binding.getContext()`. It should instead be read as a property, `binding.context`, like other Android accessors. The web viewer's dark-mode check and every other caller need to keep working.

Right now the web viewer imports `getContext` from `com.privovik.common.utils` and calls `binding.getContext()` to read the configuration's `uiMode` night bits. On Q and above it sets `forceDark` from that value: night-yes turns it on, while undefined or night-no takes the light branch. The helper is being turned into an extension property named `context`. That reads more naturally in Kotlin and matches how Android exposes `View.context`. So I only need to switch the import and the call site to `binding.context`. The night-mode logic does not change.

Other callers of the old function probably exist elsewhere in the project. I still need to search for them and update each one, or the build will break. No behaviour changes, so there is nothing new to test here. The app compiling, plus the existing dark/light selection still behaving the same, is enough.